Doc comments in GeometryQueryDialogTest start with an "M4:" tag, which looks like an internal milestone label. It means nothing to someone reading the test later. The comments should describe only the behaviour under test, so the tests stay readable once that milestone is forgotten. Other files likely carry the same tag and need the same cleanup.

Two Javadoc comments in GeometryQueryDialogTest begin with "M4:". One is on the class and says the query dialog lists picked features, highlights and zooms to the selected rows, sets columns and shows WKT. The other is on zoomsToShapesInTheDisplaySystem and covers Zoom to Shapes for a layer whose system differs from the display's. The prefix is probably a planning-phase marker. It adds nothing to what the comment says, and it will go stale. I'm dropping only the prefix and keeping the wording, because the sentences already describe the behaviour well. Rewording them would risk drifting from what the tests actually check.

This is a comment-only change, so there is no runtime behaviour to pin down and no test to add. The existing tests should behave exactly as before. Other test files probably carry the same "M4:" tag. I'll search the project for it and strip it the same way, so the convention stays consistent instead of being cleaned up in only one place.